Remote tracks that are already downloaded still stream from the network, and the audio screens do not reflect cache changes or show cache errors. Playback should use the downloaded copy when one exists, and screens should keep rows' cache states current and show download or delete errors.

When a cache name is selected for which no map is registered, the service creates an AudioCacheMap, registers it under the name, and calls loadCache(filename). Because loadCache skips a name equal to the current one, _currentFileName has to be set only after it runs, and that ordering is fragile. Now AudioService will look up the registered "audio_cache.dat" map to resolve cached paths. So the registered map must really receive what is stored on disk, not just exist empty.

I plan to call startLoader(filename) directly, so the load no longer depends on the current name. The loader receiver then merges the result for the current name into the map that is already registered. This lets me drop the ordering comment, although _currentFileName is still assigned last. The reuse branch, which reattaches listeners, does not change. A test should check that a freshly selected name ends up with its stored entries in the registered map. Since LauncherTest now binds the cache service, that test probably needs a look too.